Robolectric tests that load images through Glide start failing once they run after another test in the same run. Glide stays attached to the application object of whichever test first used it, and each test builds a new application. Every test should start with a clean Glide.

AppTestBase's drainMainLooper currently only idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That step exists so that the repost ButterKnife uses to re-arm its click debounce gets to run. Glide is a process-wide singleton. It is built against the application context of the first test that touches it, and the JVM survives from test to test while Robolectric creates a fresh application for each one. So later tests get a Glide that points at a dead application and its stale request state. The fix is to call Glide.tearDown() right after the looper is idled, in the same per-test cleanup method. The next test then builds Glide again against its own application.

Putting the teardown after the idle means any pending Glide callbacks finish on the main looper before the singleton goes away. One of the MediaJobsTest order-details flows also calls drain(details) before clicking tv_pay, probably so pending main-looper work settles before the click. The right check is to run the image-loading tests together in a single run and confirm that later ones still pass.